The clock-weather widget view finds its clock by a hard-coded numeric resource ID. If resource IDs are ever renumbered, the lookup returns nothing and the next line crashes. The widget should keep finding its time view however resources are numbered.

In onFinishInflate, aJalmeLioClockWeatherWidgetView calls findViewById(2131165452) and assigns the result to clockView. The comment above it already says this is fragile: the literal only matches while the generated IDs keep their current values. After a renumbering, findViewById returns null and setOnLongClickListener on clockView throws. The fix is to look the view up through the generated constant R.id.jalmelio_weather_time, so the compiler supplies the current value. That means importing the app's R class, which this file does not import yet.

I'm not adding a null check. With the constant, a miss would point to a real layout problem, and it should fail loudly. Other adapters and dialogs use the same literal-ID pattern and are being converted alongside this file. A test should inflate the widget layout and confirm that clockView is not null and that its long-click listener is attached.